The memo block repeats setup that other blocks share: it forces vertical orientation in both constructors, sets m_bJustIO, and overrides ReSetTitle just to copy the block title into the title view. It should rely on the common block behaviour so each block type stops drifting on its own.

Today both CBlockMemo constructors call setOrientation(LinearLayout.VERTICAL). InitBlock sets m_bJustIO = true and calls ReSetTitle before SetContentView. The ReSetTitle override only writes m_strBlockTitle into m_TitleView when it is non-null. The same pattern sits in CBlockCard, which I am trimming in the same pass. There I move the orientation call into SetContentView, right after removeAllViews, so it is applied when the content is actually built.

For the memo I drop the override and the explicit ReSetTitle call. That only holds if CBlock's own ReSetTitle, or its InitBlock, already keeps the title view in sync, which I still need to confirm. I also drop the constructor orientation calls. I need to check that the memo's SetContentView or the base class still lays the children out vertically, or the memo's rows would go side by side.

Dropping m_bJustIO = true from the memo is a behaviour change. I need to check what CBlock does with that flag before I settle on it. Card keeps the flag.

A test should check that the memo still shows its title, stacks its content vertically, and behaves correctly on whatever path m_bJustIO controls.